On the change-node screen, if I tap another node and then tap the node I'm already using, confirming still switches to the other node instead of keeping the current one. Tapping the current node should cancel the pending switch. The ping check should also not leave its spawned process running.

In the adapter's onClickItem, a tap on any node whose name differs from selectedNodeInfo sets selectedNodeInfoTp. A tap on the current node does nothing at all. So when a user taps Tokyo and then their current Hong Kong node, selectedNodeInfoTp still holds Tokyo, and the confirm button applies it. The fix is to reset selectedNodeInfoTp to null in that branch, which makes "current node" mean "no pending change." I'm choosing this over assigning the current node to selectedNodeInfoTp because the existing guard already keeps the current node out of the pending slot. Clearing it keeps that meaning, and the confirm path probably already treats null as "nothing to change," though I still need to check that.

Separately, the ping helper reads the process output with readText and never destroys the process. I'll wrap the read in try/finally and call process.destroy so the process is cleaned up even if reading fails. A test should tap another node, tap the current one, confirm, and assert that the selected node is still the current one.